Each fragment's private pre-creation hook is called `showProgress3`. That name says nothing about what the method does: it registers the fragment as a view-changed listener, and sometimes does other setup, before `super.onCreate`. Readers are misled. The hook should be renamed to a name that says it does initialization, the same way in every such fragment.

In `ToolbarContentFragment`, `onCreate` swaps in `viewBinder` as the current `OnViewChangedNotifier` and then calls the private `showProgress3`. It then calls `super.onCreate` and puts the previous notifier back. `showProgress3` does only one thing: it calls `registerOnViewChangedListener(this)`. It shows no progress. The name is unclear and gets in the way when someone reads the notifier swap. I am renaming it to `init_`, because the same hook exists in many fragments and this name describes initialization.

The rename is purely mechanical. The method is private, so only the call in `onCreate` needs to change. The order stays as it is: replaceNotifier, then the hook, then `super.onCreate`, then restore. Registration has to happen while `viewBinder` is the current notifier.

The other fragments change together with this one, including the comments in the AutoRecharge fragments that name the hook. I should search the project for any remaining `showProgress3` references. Existing tests only need to confirm that onCreate still registers the listener on the fragment's own notifier.